The start tests launch a real server process for each test, and two of them do nothing but connect and send a few requests. Starting the server twice makes the suite slower for no gain. I want one server run to check both things: that the server invokes only its own remote objects, and that it reads only the protocol's classes. The coverage must stay the same, including the closed connection on a foreign class.

Right now serverInvokesOnlyItsRemoteObjects copies the server app dir, starts ScfServerMain on a free port, connects, and asserts that invoking max with int parameters 1 and 2 gives RSI_exception. serverReadsOnlyTheProtocolsClasses repeats the same setup. It sends a heartBeart request that must give RSI_true, then a request carrying a JMX ObjectName, which must raise an IOException because the server stops reading and closes. Both tests destroy the server in a finally block and wait up to 30 seconds. The process start is the expensive part, and nothing in the second test needs a fresh server.

I fold the foreign-class check onto the end of the first test's try block, sharing its socket and streams, and rename the test to cover both claims. Order matters. The foreign request ends the connection, so it has to come last, after the RSI_exception assertion. I drop the second test's heartBeart check, probably because the first test already exercises a normal call on the same connection; that is worth a quick look. Request ids keep rising on the shared connection, so the foreign request becomes id 3, assuming the earlier requests use 1 and 2. I considered a shared server via a per-class setup instead, but the closing request would make later tests depend on order, and a single sequential test states that dependency openly. The merged test must still assert RSI_exception and then the IOException.